The task class version 4 is hard-coded as a bare literal in two places in ActiveTask: the field initializer and writeObject. Nothing ties it to a shared definition, so a future version bump can update one place and miss the other. The version should come from one project-wide definition, the same way other data classes are getting their magic numbers.

Right now ActiveTask initializes classVersionID to the literal 4. Its writeObject calls storeObject(out) first, then resets classVersionID to 4, then calls defaultWriteObject. The result is that every serialized task carries version 4, and the live object keeps that value afterwards. The same literal appears twice, and the getter's Javadoc says "4" too. EventLogList is having its magic numbers moved onto MFTDataConstants in the same way, so I will point both sites at MFTDataConstants.VERSION_NUMBER_OF_NEW_TASK. I am not adding a private constant in ActiveTask, because readers elsewhere probably compare against this version, and a shared constant lets them use the same name. I still need to check those readers.

The constant must equal 4. If it doesn't, existing serialized data and the code that branches on version will disagree. The write order stays as it is: storeObject comes first, then the version is set, then the default fields. I will update the comments and Javadoc so they name the constant instead of the number. A test should serialize a task and check that the stream carries classVersionID 4 and that a round trip restores the object unchanged.